The crop overlay view uses local names that misstate what they hold, which makes the clamping logic harder to read and review. The corner-handle helper keeps a pixel offset in a variable called scaleRatio. The drag code stores the listener's slope as slop, a word that in Android usually means touch slop. The hit result is hit_over. The two boolean setters take a bare b. A comment also writes "slop" where it means slope. I want these names to say what they mean, with touch and drag behaviour exactly as it is now. Related views are getting the same cleanup.

The overlay turns touch events into changes of cropRect. cornerOffsetFor maps a handle width such as 60, 40, 30, 20 or 15 to a small pixel inset, and any other width gets 0. The value is an offset, not a ratio, but the local is called scaleRatio, so a reader could think a multiplication happens somewhere. In dragCropEdge the value from touchListener.getSlope() goes into a local named slop. The code then branches on whether it is equal to zero, positive, or otherwise. At zero the limits come straight from the corner coordinates. When it is non-zero, GeometryUtil.intersection clamps against the tilted image edges. Android code uses "slop" for touch tolerance, so the name invites the wrong meaning in exactly the code where the geometry is hardest to follow.

Nothing is broken. The need is readability. Each rename is local to one method or is a parameter name, so I can rename in place: scaleRatio to offset, slop to slope, hit_over to hit, and the b parameters of setInitFinished and setShowAjustLine to finished and show. I also want to fix the Japanese comment above dragCropEdge so it reads slope instead of slop. Parameter names are not part of a Java method's signature, so callers are unaffected. Renaming the public method setShowAjustLine to fix its spelling would be a different kind of change, because every caller would have to change too. I am leaving it alone here. The method still uses showAdjustLine internally, and it still calls invalidate() right after the assignment.

I considered pulling the repeated zero-or-positive slope branches into shared helpers, since every drag state repeats the same pattern. That would change control flow in the part of the code that does the clamping, and I can't check that cheaply. A pure rename carries almost no risk. The structural cleanup can be done separately with its own tests.

The edge cases are mechanical ones. The slope is compared in many places across the top, top-right, right, bottom-right, bottom, bottom-left, left and top-left branches. Each comparison against slop has to become slope, with the operator and constant unchanged, whether it is the equals-zero test or the greater-than-zero test. If a single use is missed, the build fails rather than behaving differently, so the compiler catches misses. I also need to make sure no field or other local in the method is already named slope or hit, which would cause shadowing. That needs a quick search of the class. The variable hit starts as true and is set to false only on the STATE_OUT_OF_CONTROL path. touchPoint is still set only on a hit, and the method returns the same value as before.

The same kind of cleanup applies in neighbouring views. RotateFineAdjustScaleView keeps a value in degrees in a variable called radians. PartColorDial has levelStepFor, which really computes a stroke width. ColorCreatorDial's listener parameters are named as an angle and a scale, and its step variable as an angle, though they hold a step index and a level. I am handling those alongside this one so the naming is consistent across these views.

Because behaviour does not change, a test should pin down what is already true. First, cornerOffsetFor returns 8, 6, 5, 4 and 2 for the listed widths and 0 for any other width. Second, selectDragMode returns false for a touch in the middle of the rect and true near an edge. Third, a drag with slope zero and with a positive slope clamps cropRect to the same values as before.